On old Android devices the app is meant to warn that the font renderer could not be loaded and to stop there, without opening the main page. When the book's rendering settings list API levels for Graphite that cover the device, it should open normally. Nothing currently checks either outcome, so a regression could leave old-device users on a broken main page or block them needlessly. This behaviour needs test coverage alongside the existing trial, update-check and drawer-font tests.

The existing test class covers the trial period, the update check and the drawer's font, but nothing exercises the old-device path. I want a test that forces Build.VERSION.SDK_INT to an old level, 18, through ReflectionHelpers. It should restore the real value in a finally block, because the field is static and would leak into every later test in the run.

The observable signals are the dialog and whether the main page was reached. For the first, I can reuse the existing message(activity) helper and compare against the text "The font renderer could not be loaded on this device." For the second, I need evidence that the app stopped before the main page. Something that only happens once the main page shows is a good marker. The trial check stores "start-date" at that point, so I enable expiry in the fixture definition with 30 days and assert the preference is absent. I keep the comment explaining why that key is a proxy, since otherwise enabling expiry looks unrelated to rendering.

The second half reuses the same definition and adds a "graphite-api-levels" array under "rendering" containing 16. It then starts a fresh activity, which should show no message and should store "start-date". I still need to check how the production code interprets that list, probably as a minimum or as levels where Graphite is available, to be sure that 16 covers a device reporting 18. Fixtures.use and Fixtures.start should give a clean start each time; I should confirm the preferences are not carried over from the first start. Otherwise the positive assertion would be meaningless, though the first half asserting absence suggests they begin empty. The class doc comment gains a mention of the old-device font renderer, and imports for Build, JSONArray and ReflectionHelpers.